Comments in the fragment code refer to Firebase listener calls as "b" and "e", while the code actually calls addValueEventListener and removeEventListener. Anyone reading them has to guess what is meant. The comments should name the real methods so they match the code.

In this fragment, the link callback behind round20Link and the display callback on round20DateTime each end by calling removeEventListener(this) on the same reference they were registered on with addValueEventListener. The comments explaining that pairing still say the callback passes itself to "e" on the reference it was given to with "b". Those letters match nothing in the code, so the comment describes a call that a reader cannot find. The fix is to write removeEventListener and addValueEventListener in their place and keep the rest of the wording.

The same shorthand probably appears in the sibling fragments as well, for example SerieARoundsFragment, RoundsFragment and TalteZaFase2Fragment. There, "onData" and "ValueListener" should also become onDataChange and ValueEventListener, so all the fragments need the same rewording. No behaviour changes and there is nothing to test. I will rewrap the longer comment lines so they stay within the file's line width.